The heart rate connection helper reads the connector's connection state and connected device as plain properties. The connector is moving to accessor functions for these, so the helper's connecting, connected and connected-device queries need to go through those accessors to keep building and reporting correctly.

Right now HeartRateDeviceConnectionHelper answers getIsConnecting and getIsConnected by comparing connector.connectionState against BluetoothConnector.ConnectionState.CONNECTING and CONNECTED, and getConnectedDevice returns connector.connectedDevice directly. The BluetoothConnector side is changing so that these values are reached through getConnectionState() and getConnectedDevice() calls, probably so the connector can control how the state is read, for example keeping the backing fields private. Once that lands, the property reads here no longer compile, or at least bypass whatever the accessor now does.

The fix is just to call the accessors; I keep the same comparisons and return shapes so callers of the helper see no difference. getIsScanning already goes through scanner.getIsScanning(), so this also makes the two collaborators consistent. Other users of the connector's state elsewhere in the project probably need the same treatment and still need a look. A test should confirm that getIsConnecting, getIsConnected and getConnectedDevice still reflect the connector's state and device after connect and disconnect.